The "more apps" and "rate" menu items in the main screen crash the app when the lock is turned off and the device has no store app to handle a market link. The feedback email also arrives with an empty subject and body in most mail clients, because the extras are not the ones they read. Tapping these items should never crash, and the feedback mail should open pre-filled with the subject and the device/declaration text.

In the menu handling, when `notification` or `notification1` is true, MainActivity builds an ACTION_VIEW intent for a `market://` URI and calls `startActivity` with no guard. On a device without a store, that throws ActivityNotFoundException and takes the activity down. The feedback path already sits inside a try that catches ActivityNotFoundException, but it puts the subject and body under the plain keys "subject" and "body". Mail apps look for the standard Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so those values are dropped.

I'll wrap each market `startActivity` in its own try/catch for ActivityNotFoundException and just log it. I could first check `resolveActivity` for the intent. But catching matches how the feedback branch already handles a missing handler, and it also covers a handler that goes away between a check and the launch. The broadcast branches ("cn.applock.international.more" and ".rate") stay as they are. For the mail, I'll swap the ad-hoc keys for the Intent constants. The body contents stay the same: model, SDK, release, newline, declaration. MainMenuActivity has the same three code paths copied, so it needs the same edits.

The MainActivityTest feedback check reads `getStringExtra("subject")`, so it has to switch to Intent.EXTRA_SUBJECT. It should also assert that EXTRA_TEXT ends with the feedback_declaration string. For the crash, a test should set "closelock" to true in the "applock" prefs and make the shadow application check activities. Then it clicks the more and rate items (Menu.FIRST + 1 and + 3) and asserts that no activity starts and nothing throws.